Several UI classes in the app compare and set view visibility with the bare integers 0 and 8. These are View.VISIBLE and View.GONE, but only comments say so. The toggle logic is hard to read and easy to get wrong, so it should use the named constants.

In ActionBarClickListener the preset toggle checks whether popup.presetView's visibility is not 0. If so, it sets presetView, presetContainer and presetContainerAni to 0, starts presetShowAnimation, and calls listener.onPresetBarToggled(false). A comment above it explains that 0 means View.VISIBLE. The behaviour is fine. The problem is only readability: a reader has to trust the comment. Replacing the literals with View.VISIBLE compiles to the same value, so the branch conditions and animation order stay exactly as they are. It is better than just adding more comments, because the comment can drift from the code while the constant cannot.

The same substitution is needed in PenPresetBar, ToolbarClickListener, NoteActionBarCallback, MainHomePasteFragment, QuickMemo_Service and MessageHandler. There, 8 becomes View.GONE. The comments saying "0 is View.VISIBLE" now repeat the code. I'm leaving their removal for later, and this file keeps its comment. Because the constants have identical values, existing show/hide toggle tests should pass unchanged. A test worth pinning down is that a hidden preset view becomes visible and animates in on click.